The interstitial ad listener for MainActivity is written against unclear single-letter types and callbacks (a base class `c`, methods `g()`, `c(int)` and `b()`). That makes it hard to tell which ad event reloads the next interstitial. It should use the standard Google Mobile Ads listener and request types, with readable callbacks. Behaviour stays the same: the next ad loads after the current one closes.

Right now MainInterstitialListener extends `e.g.b.c.a.c` and overrides three callbacks. `g()` and `c(int)` are empty. Only `b()` does anything: it reads `mainActivity.interstitialAd` (typed `k_2`) and, when that is non-null, calls `b(...)` with a request built through `e.g.b.c.a.e_2.a().a()`. Those names say nothing about when they fire, so I'm mapping them to the real com.google.android.gms.ads API. The class now extends AdListener. `g()` becomes onAdLoaded, `c(int)` becomes onAdFailedToLoad(LoadAdError), and `b()` becomes onAdClosed. The reload becomes `interstitialAd.loadAd(new AdRequest.Builder().build())`. I keep the null check, so nothing reloads before an interstitial exists. The two empty overrides stay empty on purpose, and the class comment is updated to match.

HomeInterstitialListener gets the identical treatment. MainActivity's `interstitialAd` field has to become an InterstitialAd as well, or the assignment won't compile, so the activities and ad setup need a look. A test should check that onAdClosed calls loadAd exactly once when the field is set and does nothing when it is null.